When the map screen is left and shown again (app sent to the background, then reopened), it ends up listening more than once. It receives each geolocation fix and alert through two channels: the geolocation service's listener and its app-scoped broadcast. Each resume also adds another copy of the fragment to the service's listeners and registers the Bluetooth state receiver again. Position and alert handling then runs several times, and there are more registrations than teardown releases. The map should hold exactly one geolocation subscription and one Bluetooth state receiver however often it is paused and resumed.

Right now the fragment's setup block registers mReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It also registers a second receiver, geolocReceiver, for the "com.pritalia.service.GEOLOCATION_SERVICE_DATA." action with the app scheme appended. onResume then calls GeolocationService.getInstance().registerListener(this) and, when hasTelmeno(), registers mReceiver again with the same filter. onPause releases none of this. Only onDestroy unregisters the listener. The existing comment already warns that mReceiver is registered twice and that any unregister has to balance both calls. In practice every pause/resume cycle adds another registration. The service's listeners field probably appends without deduplication, so the fragment ends up in it several times. On top of that, fixes and alerts arrive through both the listener and the broadcast.

I want one path for geolocation data, and the listener is the natural one. It is already tied to onResume and released in onDestroy, so I'm dropping the broadcast receiver entirely rather than keeping both. Fixes and alerts then reach the fragment only through the listener. The listener belongs to the visible lifecycle, so I'll unregister it in onPause and leave onResume to register it again. The extra unregister in onDestroy stays; I assume a redundant unregister is harmless, but I should check that unregisterListener tolerates a fragment that isn't registered. The Bluetooth receiver is different. It should live for the fragment's whole life, so I'll register it once in setup, delete the second registration in onResume, and rewrite the comment to say so. I still need to look at onDestroy and any other teardown that unregisters geolocReceiver, and remove those calls along with the field. The same goes for MyBroadcastReceiver if nothing else uses it.

While I'm in onDestroy, the avatar bitmap recycling is gated on mconfig.hasMeetMyFriend(). The bitmaps are created in onCreate under indoor geolocation, so the recycle should use the same hasTelmeno() condition, or it can miss bitmaps or touch an empty map.

A Robolectric test should open the map, run pause, stop, start and resume on the controller, then let the looper idle. It should then check three things. The fragment appears exactly once in the service's listeners, read by reflection. Among the application's registered receivers, exactly one handles ACTION_STATE_CHANGED. None handles the geolocation data action.